PropertyMap keeps its properties in a map type with unclear, single-letter names and methods (d0_2, h, l, o, r), which makes it hard to read and maintain. It should use the standard libGDX map type with readable calls, keeping its existing behaviour.

PropertyMap wraps a d0_2<String, Object> whose methods are named h, l, o and r. From how they are used, these are probably containsKey, get, keys and put. Other classes such as VariableStore, Settings and GameUtils use the same unclear types and are being moved to libGDX's ObjectMap and Array at the same time, so PropertyMap should match them. I swap the field to ObjectMap<String, Object> and map each call to the method it already stands for: has uses containsKey, getValue uses get, put uses put, and keys returns map.keys(). I keep the public signatures as they are, so callers don't change.

One thing to check is keys(). ObjectMap.keys() returns an ObjectMap.Keys, which implements Iterator<String>, so the Iterator<String> return type still holds. libGDX reuses that iterator, though, so nested iteration can break. The old o() probably behaved the same way, but I still need to confirm that against the callers. A test should check has, getValue for present and missing keys (null), put overwriting a value, and that keys() yields every stored name.